The shared AppState fields that this screen and the feed, expert-list and feed-fragment code read have names that say nothing true about their contents. "scoreText" holds the company id, "balanceText" the group id, "pointsText" the current user's id, "isFirstLaunch" whether someone is signed in, and "jsonCache" the service context sent with requests. Anyone reading a like, comment or delete request, or a login check, has to already know this mapping. The fields should be named for what they hold so the code reads correctly. Every request, comparison and login gate must behave exactly as today.

Throughout the post detail screen, each request body puts AppState.scoreText under "companyId" and AppState.balanceText under "groupId", and several put AppState.pointsText under "userId". The delete requests also put AppState.jsonCache under "serviceContext". Ownership checks compare ids against pointsText: whether the delete label shows, which like entry to remove, whether a tapped comment or reply is mine, and whether openUserCenter goes to MyCenterActivity. Every click in the switch and every clickable span is gated on AppState.isFirstLaunch, with goToLogin in the else branch, except the comment user-name span, which has no else branch. The code works, but the names read as a score, a balance, a points label, a first-run flag and a cache. A reader checking that "userId" receives a user id sees pointsText and has to stop and look it up. Even the comments have to explain what isFirstLaunch really means.

The cause is simply that these AppState fields are misnamed. It is unclear why they ended up that way. The fix is to rename the fields in AppState: companyId, groupId, userId, isLoggedIn and serviceContext. The related profile fields used elsewhere get the same treatment, with nickname becoming firstName, cachePath becoming portraitUrl and deviceId becoming portraitPath. Then every reader gets updated. This is a pure rename. No value, JSON key, condition or branch changes, and no caller-visible behaviour changes.

I could leave the old fields and add accessor methods or alias fields with better names. Two names for one value invites drift, though. Someone writes to one and reads the other, and the misleading names stay available to new code. A straight rename lets the compiler find every use, which matters because these fields are read across several classes. I know of FriendsCircleAdapter, ExpertListAdapter and FragmentThree, and there are probably others that still need a look.

Some details must survive the rename unchanged. In the reply-content span, comment.get("fromCommentReplyUserId") is compared with equals against the user id, with no toString. I keep that exactly as it is. The delete requests send the service context from AppState, while the like and comment requests send the literal "{}", and the comment there says so. I keep that split and only update the field name in the comment. The like-removal loop still lets the last matching entry win and leaves the id empty when none matches. isLikedByMe still checks likeList first and then EaseUserUtils.map. In ExpertListAdapter the inverted check on the login flag stays inverted, and the chat intent extras keep their keys, only reading renamed fields. Comments that mention the old names, such as the isLikedByMe javadoc and the login-gate notes, need the new names too, or they will point at fields that no longer exist.

Beyond the files I know about, I have to update AppState itself and every place that assigns these fields. That is probably the login, logout and profile-loading code, and I have not checked it yet. A missed writer would be a compile error, not a silent bug, since the old names go away entirely. Any reflection or string-keyed persistence that relies on the field names would not be caught that way. That is worth a search before I finish.

For testing, the key point is equivalence. With a signed-in state, the JSON built for like, unlike, comment, reply and the delete calls should carry the same keys and values as before. The delete label and the own-comment delete path should appear only for the current user's id. With the signed-out state, each gated tap should still lead to login, or to the login toast in FragmentThree, or to nothing for the comment user-name span. A build that compiles with no remaining references to the old names confirms the rename is complete.